In the live page's tab pager, the page-change callback names its page index parameter `i`, which tells a reader nothing. The index is used several times to pick the current fragment, show or hide the start-live, start-party and party-search buttons, and restyle the tabs. Give it a descriptive name so the callback reads clearly. Behaviour must not change.

The onPageSelected override in the ViewPager listener takes an int called `i`. It stores it in currentPosition, looks up fragments.get(i) for currentFragment, and looks it up again for each instanceof check. A LiveListFragment combined with liveEnter shows startLiveIv, and otherwise hides it as INVISIBLE. A VoicePartyListFragment shows startPartyIv and ivSearchParty, and otherwise hides them. The same index then goes to updateTabStyle. A single-letter name reads like a loop counter, so I want to rename it `position`, matching the currentPosition field it feeds.

I'm keeping this a pure rename. I could also cache fragments.get(position) in a local, since it is fetched three times, but that goes beyond the naming problem. The rename is local to the method body, so nothing outside it changes. The other listener callbacks keep whatever names they have. No test is needed beyond confirming that tab switching still toggles the three buttons and the tab style exactly as before.